The driver's payment status screen, shown after a trip is paid, is not driven by anything: it never displays the payment result or the passenger, and rating the passenger, asking for the in-app review and closing back to the main screen are never wired up. The review request also goes through helpers with unclear names rather than the Play in-app review and Tasks APIs. The screen should show the status and passenger, take a rating, ask for a review, and then return to the main screen and end the trip, whether the review finishes or fails.

Right now the activity builds its bindings and exposes them through the PaymentStatusView getters, but it has no createPresenter override, so nothing reads the trip from DriverMainState and pushes it into those bindings. In requestReview, it enables the PlayCoreDialogWrapperActivity component through a static helper a_2.K, builds the review manager as a d_2 wrapped around an i_2, and attaches the ReviewFlowListener with a call named b on a Task type from another unclear package. The passenger avatar field is an AvatarBinding, and Consumer is the j$ variant.

The screen needs a presenter that follows the MainScreen.Config contract, as DriverPaymentActivity gets with its own payment presenter. I will have createPresenter return one built from this activity as both the Activity and the PaymentStatusView, plus getViewModel(). On show it binds once and then renders the toolbar, status image and text, passenger name and photo, rating, and rate button. Rating calls view.requestReview with close as both the failure outcome and the skip outcome. Close starts DriverMainActivity with CLEAR_TOP, ends the trip and finishes. drop removes the state listener. Putting this logic in the activity would break the pattern the other screens use, so I keep it out.

For the review itself I am switching to the public API: ReviewManagerFactory.create(context), requestReviewFlow returning a Google Play services Task<ReviewInfo>, and addOnCompleteListener. The ReviewFlowListener moves to OnCompleteListener<ReviewInfo> and takes a ReviewManager, so the constructor call here keeps the same arguments in the same order. I call setComponentEnabledSetting directly and pass DONT_KILL_APP so that enabling the dialog wrapper does not kill the app in the middle of a flow. The context fallback stays: I prefer the application context and use the activity when that is null. The same ReviewState instance still passes through to the listener, whose finished flag makes sure only one outcome runs, even if the launch completes after a failure path.

Other things have to move with this. PaymentStatusView's getPassengerAvatar has to return PhotoBinding, and that binding must offer setPhoto(photo, name), which the presenter calls. The move from j$ to java.util.function.Consumer has to agree with the setListener signatures in GenericBinding and the related bindings, and I still need to check those. The gms Task import replaces the old Task import, so nothing else in this file should still refer to the old one.

A test should pin down the following. textOf maps SUCCESS, DECLINED and any other status to their strings. Before a rating is chosen, the rate button is hidden. After rate, the rating bar and the button are disabled when requestReview returns true. A failed request and a finished flow each close the screen exactly once. Close ends the trip and returns to the main screen. Dropping the presenter stops it from reacting to later state changes.